Two lookup methods in ObjectMapperBase carry redundant local variables that only copy a field or a constant before it is used: createTypeInfo and findSerializerInfo. They add noise without changing behaviour. They should be removed so the methods read more directly, with results exactly as today.

In createTypeInfo, the local `features` just copies `this.features` before the auto-detect mask check. Reading the field directly gives the same value, since the method never changes it. In findSerializerInfo, `defaultValue` only holds IgnoredPropertiesValue.DEFAULT for the null fallback, so the constant can go straight into the ternary. Neither local does anything beyond forcing a reader to look back at where it came from.

I'm keeping `auto_detect_mask` in createTypeInfo. It appears twice in the condition, and dropping it is not needed for this cleanup. Behaviour must not change. findSerializerInfo should still return the introspector's value when it is non-null and DEFAULT otherwise. createTypeInfo should still leave the DEFAULT visibility checker alone when every auto-detect bit is set. Existing tests for both paths should pass unchanged. One thing to check is whether anything else in the file shadows `features` in a way that affects the bare reference.